In DeviceIdentifier, the two checks that decide whether to read Build.SERIAL compare the SDK level against a bare literal 9. Readers have to know which release that number means. The checks should name the Android version they gate on, and what they do must not change.

In getDeviceSeed, and again in the later method that builds a padding string, the code reads Build.SERIAL only when Build.VERSION.SDK_INT is at least 9. Otherwise it leaves serial as an empty string. The logic is correct, but 9 is a magic number. It doesn't say that the gate is the API level where Build.SERIAL first appeared. Lint tools also tend to flag raw SDK comparisons like this.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, which equals 9, in both places. I'm not pulling the check into a shared helper, because the two sites are small and an extra method adds little. Because the constant is inlined at compile time, runtime behaviour stays the same. Devices below that level still get an empty serial, and the seed string is concatenated the same way. A test should confirm that the identifier produced for a given Build state matches what it was before.